The `LanguageOptions` holder in `SettingLanguageActivity` keeps its list of language ids in a field called `countries`. Readers and code that uses it keep mixing up countries and languages. The field and the things tied to it should be named for what they hold, with no change in behavior.

Right now `LanguageOptions` holds two lists: `countries`, which in fact holds language ids, and `msdsFormats`. `CountryPreferenceListener` loops over `languageOptions.countries` and passes each entry to `database.getLanguageName`. That shows the list is languages. Having a country listener read a field named countries and treat it as languages is confusing. I want to rename the field to `languages` and fix the doc comment to match. Every access has to change with it. That means the loop in `CountryPreferenceListener`, and `SettingLanguageOptions`, whose constructor parameter `countries`, field `countryItems` and assignment to `this.countries` all move to language names. I should also search the project for any other reader of `.countries`, probably `loadOptions` at least.

While I'm in these files, the listener parameter `o` in `onPreferenceChange`, both in the anonymous listener here and in `CountryPreferenceListener`, becomes `newValue` to make it readable. This is a pure rename, so the saved preference and the summary text stay the same. A test should check that the language list filled in after a country change is unchanged.